The reading settings for font size, avatar display and image quality are saved, and the "more" screen shows them, but the thread reply view ignores them. Replies always render at the same text size. Avatars never appear even when the user picks "always". Inline images load the same way whether image quality is set to "no", "auto" or "high". Users who choose a large font, want avatars, or want to save data on mobile get no effect. Thread views should honour these preferences the way the thread list already honours the summary and auto-load setting.

Today the reply adapter's bind sets the author/floor line and the message text. It then pulls every image URL out of the message and shows the first in the imageView with ImageLoader's default options. Nothing in bind reads AppContext. Font size, avatar mode and image quality are persisted by the More* settings screens, but no reply row looks at them. That is the whole cause: the settings are stored, but only the thread list consumes any of them.

I plan to read the preferences inside bind instead of caching them when the adapter is built. bind runs every time a row is recycled, so a change made in settings shows up as soon as the list redraws, with no extra invalidation wiring. Wi-Fi is taken from getNetworkType() == 1. Font maps big/small/default to 18/14/16 sp on text1. The avatar shows for "always", or for "wifi" when on Wi-Fi, and is loaded from the small avatar URL; otherwise it is GONE. For image quality, "no" yields an empty image list, so the imageView is hidden and the click listener stays null. "high", or "auto" on Wi-Fi, decodes at ARGB_8888 with IN_SAMPLE_INT. The remaining cases use RGB_565 and power-of-two sampling to save memory. The placeholder drawable serves as stub and failure image.

A few edge cases need care. The avatar must be set explicitly in both directions because rows are recycled. The same applies to the image's visibility and listener, which are already reset before the early return. Modes other than always/wifi, such as "none", fall through to hidden.

The existing settings test should cover the thread view end to end. It needs to log in so a reply can be posted. The avatar pick changes to "always" so visibility is observable. After posting a reply containing an [img], the test opens ThreadView for that tid, waits until four posts are loaded, and builds the newest row past the headers. It then asserts that the text size equals 18 times scaledDensity, the avatar is VISIBLE, and the imageView is GONE. That last check is probably because the quality setting chosen earlier in the test is "no", but I should confirm which value the test picks.